The social bar view used on the news, timeline and file details screens is still referred to by its "2" type name. Every caller that finds the social bar and sets its like, subscribe, comment or likes-allowed state should use the plain SocialComponents type instead. This keeps a single clear name for the widget across the codebase. Behaviour should stay exactly as it is.

In CommentsStateObserver, mode 0 looks up the social bar by R.id.socialComponents2 and casts it to SocialComponents2. Mode 1 does the same lookup and calls setLikesAllowed after toggling the like count between VISIBLE and GONE. Other observers follow the same pattern: the timeline and news details subscribed-state observers, the like-count observers, the file-details LikeStateObserver, CommentsFragment and NewsDetailsFragment. They call setSubscribedState, setLikeState, setCommentCount and setLikeCount on that type. The type I want them all to use is SocialComponents in the same views package.

I am only swapping the import and the cast, declared variable type or generic type argument. The view id R.id.socialComponents2 stays as it is, so the layouts and id lookups keep working without touching resources. Renaming the id would spread into XML and view binding, and that is a separate step. The type has to change everywhere in the same pass, or some files will fail to compile, and the layout probably has to inflate SocialComponents under that id. If it does not, the casts here will throw at runtime. I still need to check the layout and the extension functions setCommentCount and setLikeCount, which probably need to accept the new receiver. The null-Boolean check in mode 0 and the exception on other modes are untouched. A test should inflate the comments screen and confirm that the like count visibility and setLikesAllowed still follow the flag.